The Forge 1.20.1 platform bridge calls Minecraft through identifiers like m_41619_, f_41583_, m_237110_ and m_91106_. Nobody can tell from these names what the calls do, and even the comments repeat them. They probably also don't match the names the rest of the build compiles against. I want the bridge to use the readable Minecraft names for item stacks, translatable text and the UI click sound, with the comments updated to match. Behaviour must stay exactly the same.

Right now copyWithCount returns ItemStack's shared empty constant when the stack is null or empty, so the count is ignored. Otherwise it copies the stack and sets the count on the copy. The two text helpers pass straight through to Component's translatable factories, with and without a fallback. playButtonClickSound gets the Minecraft instance and, if both the instance and its sound manager are non-null, plays a UI button-click sound at pitch 1.0. The logic is fine. The trouble is that every call goes through names like m_41777_ or m_263171_, which say nothing, and the comments that explain the null and empty cases refer to those same names.

I'll rename each call to its readable equivalent: isEmpty, EMPTY, copy, setCount, translatable, translatableWithFallback, getInstance, getSoundManager, play, forUI and UI_BUTTON_CLICK. I'll also import SimpleSoundInstance and SoundEvents instead of writing out their full package paths inline. I could keep the odd names and explain each one in a comment, but that leaves the code unreadable and, I suspect, out of step with how the rest of the project references Minecraft. Rewording the two comments is part of the same job, so they describe "an empty stack" and "its sound manager" in plain words.

Every condition and return value has to stay the same. Null and empty inputs still return the shared EMPTY instance, not a fresh copy. The sound still plays only when both null checks pass, at the same 1.0F value. A test should check three things. copyWithCount on a non-empty stack returns a different object with the requested count and leaves the original count unchanged. Null and empty inputs return ItemStack.EMPTY itself. translatableWithFallback keeps both the key and the fallback. The project should be built afterwards to confirm these names resolve for the Forge 1.20.1 target.